When a user opens the agreement or privacy page from the quick-login screen and follows a link inside the document, pressing back closes the whole page. They cannot step back to the earlier document. Back should first walk back through the pages visited inside the web view, and only close the protocol page once there is no history left.

In UjoyProtocalActivity, onBackPressed calls super.onBackPressed() first and only then goBackOrFinish(). The base implementation finishes the activity right away, so the web view's own history never gets a chance. goBackOrFinish probably already checks whether the web view can go back and finishes only when it cannot. That makes the super call both redundant and harmful. The smallest fix is to drop the super call and let goBackOrFinish decide. I don't want to rewrite the method to check canGoBack inline, because the helper already expresses that intent. I should still confirm that goBackOrFinish really finishes when there is no history, because otherwise back would become a dead key on the first page.

In QuickLoginTest, after the agreement click I'll build the protocol activity from the started intent and find the WebView by R.id.ujoy_webview. Then I'll use Robolectric's shadow to push two history entries, agreement followed by privacy. The first back press must leave the activity not finishing. The second must finish it. This pins both the history-first behaviour and the eventual close.